On the library browse screen, clearing the genre or region filter only seems to work. If I pick the same library again, the old choice comes back, because it is still stored for that library. Clearing a filter should stay cleared for that library, so reopening it shows every album and not a filter the user already removed. Please fix both clear actions, and add a test step covering this.

Right now clearGenres and clearRegion each copy the current BrowseUiState with a blank value and then call viewModel.reload(false). clearGenres puts in an empty list, and clearRegion sets the region to an empty string. They only touch the UI state. The view model probably keeps each library's choices elsewhere: selectedTags for genres, and whatever region(String) records for regions. So the next time the library is chosen, the stale genre or region is restored.

For regions, the simplest fix is to stop editing state by hand and send the clear through the same region callback the region filter already uses. clearRegion then becomes region.invoke(""), and I build that DispatchFunction2 once and pass the same instance to both filter(nav, "region", …) and the clear action. This assumes region("") both stores and reloads, which still needs a look. No genre-clearing call like that exists on the view model, so clearGenres has to drop the entry itself. It removes String.valueOf(now.selected.id) from viewModel.selectedTags, and only when selected is non-null, because with no library chosen there is nothing to forget. It then sets the state and reloads as before. It should also read the state once into a local variable instead of casting getValue() twice.

The test should clear the region, choose the library again, and confirm that both "가을 - 바다" and "바람 - 하늘" appear. That pins down that the cleared choice was not restored.